Tapping forgot-password starts the reset-password request twice, because the click handler launches it on two separate scopes. It should run once, off the main thread on the IO dispatcher, so the request and the model's loading state are not duplicated.

The forgot-password click handler launches ResetPasswordCoroutine twice with the same fragmentModel. The first launch goes through HummExtensionsKt.launchTask on CoroutineScopes.INSTANCE with IoDispatcher.INSTANCE. The second goes through launchCoroutine$default on GlobalScope.INSTANCE with Dispatchers.getIO(). Each tap therefore probably sends two reset requests, and the model's loadingState is driven by two racing coroutines. That loadingState controls the forgot-password progress, with forNextButton false.

I want a single launch. I will keep launchTask, since it has the shorter signature, and pass it GlobalScope.INSTANCE and Dispatchers.getIO(). The CoroutineScopes/IoDispatcher pair goes, so no second route is left. The same duplicated pair of launches appears in LoginConsentFragment, MultiplePaymentsActivity (where loadJob must hold the surviving Job), PayFunction, NoteShowListener, ResetPasswordFragment, BuyGiftCardFragment and UpgradeActivity, so I will fix them all together. The capture fragments also call throwOnFailure twice, and one of those calls goes as well. I still need to check that launchTask accepts these argument types. A test should pin down that one tap calls the reset routine exactly once.